The hill splits list in training analysis no longer builds against the reorganised formatting and unit helpers. The decimal formatter it used for the ascent and descent numbers has moved, and the distance formatter now expects a double rather than whatever a hill's distance carries. The view needs to compile again and must show exactly what it showed before: duration, distance, speed or pace, and the climb or drop figure. In imperial mode that figure is floored to twenty feet; in metric it is rounded to whole numbers. Users should see no difference.

Each hill row gets its duration from `durationUtils.formatMillis`, its distance from `TrainingAnalysisHelperKotlin.formatDistance`, and its speed from `formatSpeedPace`, where the speed is already turned into a Float. For an `UpHill` or `DownHill`, the inclination text comes from `FormatUtils.formatDecimal` with zero decimals. In imperial mode the value goes through `UnitConverter.floorFeetToTwenty` first. In metric mode the raw ascent or descent is used. Any other `Hill` leaves the inclination text and icon as they are.

The shared helpers are being tightened. `RoundingUtils` moves into `app.utils`, and the distance helpers in `TrainingAnalysisHelperKotlin` switch to scaled variants. Callers are now expected to convert numeric types explicitly. For this view that means two things. `formatDistance` wants a Double, so `hill.distance` needs `.toDouble()`. The decimal formatter is now reached through `DateUtils2`; the name is unclear for a number formatter, but that is where `formatDecimal` lives now. It takes a Double, while `floorFeetToTwenty` returns an Int, so the imperial branches also need `.toDouble()`. The metric branches pass `hill.ascent` and `hill.descent` straight through. Those values already go into `floorFeetToTwenty(cm: Double)`, so they are probably Doubles already.

I could add an Int overload to the formatter instead. But several of the other helpers in this reshuffle are moving toward explicit conversion at the call site, so I'll follow that pattern. Turning the floored Int into a Double is exact, so it cannot change the result. Widening the distance to Double should not lose anything either, assuming it is a Float or an integer type today; I still need to check which. Nothing changes in the glyph colouring, the icon choice, or the speed path. I also need to check any other callers of the old `FormatUtils.formatDecimal` in the project and move them over the same way.

A test should check that an imperial ascent or descent shows the twenty-foot floor with no fraction, for example no trailing ".0" after the conversion. It should check that a metric value is rounded to zero decimals, and that the distance text for a given hill is the same as before the move.